MessagesFragment uses an unclear lifecycle type, b_2, from the rxlifecycle2 android package. It uses it for the import and for the DESTROY bindings on its Amount and Coupon RxBus subscriptions. Other fragments are moving to the library's real names, so this fragment should use them too. It needs to build against the actual rxlifecycle2 API while keeping its subscriptions bound to fragment destruction.

Right now MessagesFragment imports com.trello.rxlifecycle2.android.b_2. It passes b_2.DESTROY to bindUntilEvent in two places. One is the Amount subscription that sets accountDisposable. The other is the Coupon subscription that sets conversationDisposable and reloads conversations. Both observe on the main thread and are meant to end when the fragment is destroyed. The name b_2 is unclear and does not match the public rxlifecycle2 API. BaseLoadingFragment, ShoppingCartFragment and CouponListFragment are already switching to FragmentEvent, so this fragment would be left as the odd one out. It probably would not compile once the shared base class expects the real event type.

The fix is to import FragmentEvent and use FragmentEvent.DESTROY in both compose calls. The method here is already called bindUntilEvent, not an unclear a(...) as in the shopping cart fragment, so only the event type changes. I keep the explicit type parameters <Amount> and <Coupon>. I choose DESTROY, not some other event, so the subscriptions end at the same point as before. Other unclear identifiers in this file, if there are any, still need a look. A test should check that the Amount and Coupon handlers stop receiving events after the fragment is destroyed, and that they still update on the main thread before that.